The account tests only cover sign-up through Google. The Facebook and Twitter sign-in paths have no tests, so a regression in either one would go unnoticed. We want a test that onboards a new account via Facebook. We also want one that signs up with Twitter, logs out, logs back in with Twitter, and checks that the same user comes back.

Separately, the terms-of-service test currently accepts either outcome, the browser chooser or the "Wrong url!" toast, depending on what Robolectric resolves. It should assert both cases deterministically: no browser installed, then a browser installed.

Right now the account tests drive Google sign-up through answerGoogle. That helper finds the button by its label and walks up to the nearest ancestor with a click listener. It clicks that ancestor, takes the activity started for result, and checks that the same intent reached the application. It then feeds back a result intent that carries GoogleSignIn.EXTRA_EMAIL. Nothing exercises "Sign up with Facebook" or the Twitter buttons, so those flows are untested.

The Facebook button probably works like Google's. It opens a page for result and reads the email from the returned intent, under LoginManager.EXTRA_EMAIL. The only difference from answerGoogle is the answer intent. So I'll generalize the helper into answerPage, which takes the button label and a ready-made answer Intent. answerGoogle then becomes a one-line wrapper around it, so existing callers stay untouched. I considered adding an extra parameter to answerGoogle for the key, but a helper that takes the whole answer intent is more honest. It also leaves room for providers that return more than one extra.

Twitter is different. It doesn't come back through onActivityResult. It goes through the FirebaseAuth provider flow, which the test double completes via FirebaseAuth.getInstance().completeProviderSignIn(email, name). For Twitter I'll tap the button and complete the provider sign-in, then call Screens.settle() and onboard. The interesting property is identity. Signing up and later logging in with the same Twitter account must resolve to the same user. So the test records the "uid" preference after sign-up, logs out, switches to "Have an account? Log in", and taps "Log in with Twitter". It completes the sign-in with the same email and name, then asserts the "Login success!" toast and that uid is unchanged. This pins down that a returning provider user is recognized, not re-registered.

The Facebook test only needs the onboarding outcome: the "Welcome!" toast and LoginHelper.INSTANCE.hasLogin(). Each run uses unique() for the email so accounts don't collide across tests.

The terms-of-service test currently branches on whether getNextStartedActivity returned anything. That means it can pass in either state and never pins behaviour. I'll make it check both states in order. First, with nothing resolving the privacy URL, clicking "Terms of service" must show "Wrong url!". Then I register a ResolveInfo for an ACTION_VIEW intent on the privacy URI through the shadow package manager. For that I need ActivityInfo, ResolveInfo and Uri imports, plus a package name and activity name so the entry resolves. Clicking again must start an ACTION_CHOOSER whose EXTRA_INTENT carries the privacy URL. I'll read the started activity from the application's shadow rather than the settings activity. The chooser intent is probably launched through a context that records it there, which is also how answerPage already cross-checks. It's worth confirming that the settings code resolves with the same intent shape, action plus data, that I register. Otherwise the second click would still toast.

No production code should need to change for this. The test imports LoginManager, which probably comes from the same test doubles as GoogleSignIn and already exposes EXTRA_EMAIL. That is worth a quick check, as is completeProviderSignIn on the FirebaseAuth double, before relying on either.